The payment response handling code is hard to follow because its names mislead. The method that handles a payment response sounds like it only shows an error dialog, yet it unblocks the PIN view, pops the top view and routes the response to either the success or the error callback. The payment flags and the JSON details object also carry generic names that do not say what they are. They should say which kind of payment each flag marks. Behaviour must stay exactly as it is.

Today `onJsonObject` clears `payment.router.donationRequest` and then, on the main thread, calls `showPaymentErrorDialog` with the fields from `PinVerifiedPayment`. That method hides the PIN view's block UI, pops the top view and validates the response. It then passes it on to a `PaymentSuccessCallback` or a `PaymentErrorHandler`. The name covers only the error branch, which makes the success path easy to miss. The parameters `isSilent`, `isInquiry`, `isRetry` and `actionInfo` do not describe what the values mean. I understand them to mark donation, Xbox and iTunes payments and to hold the provider's details. So I rename the method to `handlePaymentResponse`, the flags to `isDonation`, `isXbox` and `isItunes`, and the JSON object to `providerDetails`. I could have added comments, or gathered the arguments into a parameter object. A plain rename keeps the scope small and carries no change in behaviour.

The rename has to cover `PinVerifiedPayment` as well. Its fields, its constructor and the two `optString` lookups for `commandPaymentActionId` and `commandActionId` all use these names. The booleans are passed by position, so the risk is swapping two of them. I keep the argument order the same in the `PaymentSuccessCallback` call and in the constructor. Callers that build `PinVerifiedPayment` and the callback's own parameter names probably deserve a look so they match. A test should check that each flag reaches `PaymentSuccessCallback` in its original position. It should also check that the fallback through `PAYMENT_BY_INQUIRY` still applies when `commandPaymentActionId` is empty or the text "null".